The insert method in ReadStatusSyncedDao declares its conflict behaviour with the bare number 5. Its doc comment has to explain that 5 means IGNORE. Readers should be able to see the intent directly in the annotation, and the comment should no longer need to decode the number.

Right now the insert method is annotated with @Insert(onConflict = 5), and its Javadoc starts with "Conflict strategy 5 is IGNORE". The behaviour is what we want: a conflicting ReadStatusSynced row is left alone and the returned row id is -1. The problem is that the number is opaque. Anyone touching this DAO has to trust the comment or go look up Room's integer codes. Room already publishes these values as named constants in OnConflictStrategy, so the fix is to import that class and write OnConflictStrategy.IGNORE.

The other method annotations in the file, @Delete and @Update, use no arguments, so nothing else needs the same treatment. The constant resolves to the same integer at compile time, so the generated code and runtime behaviour should stay identical. I'll reword the comment so it explains what IGNORE does rather than what 5 means. A useful test would insert the same status twice and assert that the second call returns -1 and the stored row is unchanged.